The binding class for the set-address screen is hard to read and maintain because it leans on unclearly named types and members instead of the standard data-binding and coroutines API. The include table, the observed address-labels flow, the link from the included loading layout back to its parent, and the text setters for the message and subtitle all go through opaque names such as b1.k_2, gd.D_2 and U1.j.b0. I want this binding to use the normal, recognisable data-binding API, consistent with the other binding classes, while behaving exactly as it does today.

Today SetAddressBinding declares its include table as a b1.k_2 built with twelve slots. The constructor attaches the included view_loading binding in slot 7 by writing this into its field r. The field-change dispatcher casts the address-labels observable to gd.D_2. executeBindings reads the list by casting viewModelAddressLabels.j to kotlinx.coroutines.flow.l_2 and calling getValue(). It then pushes message and title into mboundView4 and subtitleView through U1.j.b0, guarded by the 0x60 and 0x50 dirty masks. Each of these works, but none says what it is. A reader has to guess that r is the parent-binding link, that D_2 is a state flow, and that b0 sets text.

The fix is to name each piece after the standard API it stands for. The include table becomes the data-binding IncludedLayouts type, keeping the size of 12 and the same setIncludes calls. The flow casts become kotlinx.coroutines.flow.StateFlow, which matches how ViewDataBindingKtx.updateStateFlowRegistration is used for flows elsewhere. Text goes through TextViewBindingAdapter.setText. For the included binding I prefer calling setContainedBinding over assigning the field, even though the field write is the obvious local option. The framework method is the supported way to register a child binding with its parent, and it keeps the parent relationship out of the child's internals.

Behaviour has to stay the same. The null check on mboundView7 stays around the containment call. The dirty masks 0x60 and 0x50 and the bit 0x2 set in onChangeViewModelAddressLabels do not change. The isEmpty rule stays as it is: a null view model or null list leaves it false, and only a non-null empty list makes it true. setText receives the same possibly-null message and title as before. I still need to check that it treats null and unchanged text the same way the old setter did. The getValue read still goes through the member j on the view model's flow holder. That name is unclear, and I need to look at whether its type really is a StateFlow before I trust the cast.

The same renaming runs through the other binding classes, such as CreateAccountBinding2, ProfileBinding5 and ProfileHeaderBinding. There, include tables, flow casts and child-binding wiring move to the same names. Calls like y() and w() on included rows become invalidateAll() and hasPendingBindings(). This file should match that pattern, so I need imports for TextViewBindingAdapter and StateFlow. I should also confirm that IncludedLayouts resolves from this package.

A test should inflate the layout and check three things. The loading include reports to this binding as its parent. Emitting a new list on the address-labels flow marks the binding dirty and flips the empty-state visibility only for a non-null empty list. Changing the message or title updates mboundView4 or subtitleView, and a full invalidate refreshes both.